The sign-in configuration creator still decodes parcels through the old ParcelReader helper, while the project is moving parcel decoding onto the shared safe-parcel reader used by other creators. Two readers with different method names invite drift in validation and unknown-field handling. SignInConfigurationCreator should decode through the same reader as the rest, with field 2 as the name and field 5 as the options, and unchanged output.

Today createFromParcel reads the object header to get an end position and loops while dataPosition is below it. Each pass reads a field header and switches on the field id: 2 is a string name, 5 is a GoogleSignInOptions built through its CREATOR, and anything else is skipped. It finishes with a closing check against end and builds a SignInConfiguration from the two values. All of this goes through ParcelReader, which I want to move off of in favour of SafeParcelReader. The switch is to SafeParcelReader's names: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField and ensureAtEnd.

I'm only swapping the calls one for one. The loop, the field ids, the null defaults and the constructor call stay as they are, so the wire format is the same. One edge case worth a look is whether the new end check behaves like finishHeader when the position overshoots or falls short of end. Other creators that still use ParcelReader probably need the same change, and I need to confirm SafeParcelReader offers all these methods. A test should write a configuration with a name and options, read it back, and confirm an unknown field is skipped, not fatal.